The wo screen crashes on devices running Android versions older than 8.0 (Oreo) as soon as it registers for the purchase-completed and skin-change broadcasts. It should open normally on those devices and still react to both broadcasts, while newer devices keep the non-exported registration.

In onCreate, WoActivity registers skinReceiver on the application context using the three-argument registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. That flags overload does not exist before Android O, so on older devices the call probably fails with a missing-method error and the activity crashes. The same call appears in CameraActivity, FolderActivity, PdfActivity, HandleActivity and QQShareActivity, so they need the same fix.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above the call keeps the flag. Below O it uses the plain two-argument overload, which has no export flag. Removing the flag everywhere would lose the non-exported behaviour on newer releases, so I'm keeping it there. Both branches register on the application context, so the unregister call in onDestroy, which a comment says must use that same context, still matches. That file needs the android.os.Build import.

A test should check three things. On a pre-O device the activity opens without crashing. The receiver still gets the purchase and skin-change actions. Unregistering in onDestroy raises no "not registered" error.